The range copier and many other spreadsheet and word-processing classes still send their error prompts through the old `ErrorDialog` helper. All of these error prompts should go through one shared helper instead. Users must see the same messages, and callers must get the same results, as they do today.

In `RangeCopier`, the copy routine uses `ErrorDialog.showErrorKey` in two places. It shows "w10005" and returns false when a target sheet index has no sheet, and this happens before anything is copied. It also shows the key returned by `dstInfo.pastable((byte) -1)` and returns false when that key is not "CORRECT". The goal is to move the error reporting to the shared helper, not to change how copying behaves. So I only switch the import and these two calls, and I leave the conditions and early returns alone. A wrapper or an adapter class would keep two entry points alive, and that is what we are trying to end.

The same move is happening across the other classes. Some of them use the int result of `showErrorKey`, for example `LinkShifter` acts only on option 0 and `DialogAction` checks `res > 0`. `LinkShifter` also calls `showTitledDialog`. So the new helper has to keep the same signatures and return meanings. Any class still importing `ErrorDialog` probably needs a check. A test should confirm that a missing target sheet still shows "w10005", returns false, and leaves the target unchanged.